Several names in the app code don't say what they hold. In App, the ad-ID fetch is called getAdsId2 and the ad request is a local named ac. Elsewhere, a history RecyclerView is called rl_listCategory and a pause marker is just flag. Rename them so readers can follow the code, without changing any behaviour.

In App, onCreate calls getAdsId2(this), and that method asks apiInterface.getAdsList2() for the ad IDs. The "2" only sets it apart from getAdsId, which takes the secret code and user ID. It doesn't say that this one fetches the app-level ads without any user context, so I'm renaming it getAppAdsId. In loadAds, the AdRequest built with the test device is held in a local called ac, which becomes adRequest. getAdsList2 is an interface method that probably has other callers, so I'm keeping its name. Its own callers still need a look before anyone renames it.

This is a rename only. I should search the project for other callers of getAdsId2, since it's public static, and update every one. In the other files I'll rename rl_listCategory to rv_history, keeping the ButterKnife binding class in step with the fragment field so binding still compiles. I'll also rename flag to paused. Nothing needs new tests; I only need the build to pass and ads to load as they did before.